Composable content lambdas across the app still type their first parameter as our own `app.layout.Handle`. At runtime, Compose passes the standard padding-values object there, for example the inner padding that a scaffold hands to its content. Because our code casts to the in-house type, it is out of step with the real Compose API, and the cast and the runtime value may not agree. Every dispatcher, content lambda and helper that receives or stores this value should use Compose's own `PaddingValues` type. Behaviour should stay the same otherwise, so these screens keep working with the standard layout API.

In this file, `ComposableDispatch` is a `Function2` that switches on a case index. In many branches it unpacks three arguments by casting: a layout handle, a piece of state (`ContentUiState`, `ReasonChoice`, `BlockState`, `CountryPickerState` and so on) and a `Function1` event sink. It then forwards them to the matching screen composable. In almost every branch the handle is `arg0`. In cases 6, 8 and the `RefreshPagingSource` branch it is `arg1`. Each of those casts names `app.layout.Handle`, and that type is imported at the top of the file.

The problem is the type. The value in that slot comes from Compose layout: it is the padding a scaffold or similar container gives to its content. Compose's type for it is `androidx.compose.foundation.layout.PaddingValues`. Casting to a separate in-house type means the declared type here disagrees with what the framework supplies and with what the callees probably expect. The cleanest fix is to use `PaddingValues` everywhere this value flows through, not just in the dispatcher.

I prefer a straight type replacement over an adapter or wrapper around `Handle`. The code never calls anything on the handle here; it only casts it and passes it along. A wrapper would add an allocation and another indirection per recomposition and would gain nothing. The file already imports `androidx.compose.foundation.layout.SizeKt`, so mixing real Compose layout types into this import block is not new. I will keep the variable names as they are (`handle`, `onBack3`, `onBack6`, `intro`, `permissionResultProvider`, `embeddedContent`, `itemsList2`). Several of them are misleading, but renaming them is a separate concern and would make this change harder to review. The cast order also stays as it is. In the paging-source branch, `arg2` is cast before `arg1`, and that does not matter for correctness.

The rest of the codebase has to move in the same step, or the casts will only fail somewhere else. `GallemexContent`, `ScreenContent`, `PagerContent`, `ManageActionsLambda` and `ContentLambda` all cast their first `Function3` argument to `Handle` and then consult the composer about whether it changed. `SessionHolder`'s constructor, `RemoteSender.sendLayoutBounds`, `ThirdPartyManagementScreenKt.footer` and the `ComposableDispatcher` field and constructor take `Handle` as a parameter. `TaskDispatcher` reads `config.padding` into a `Handle` and passes it to `OverscrollEffect`. That means the config class's `padding` field and `OverscrollEffect`'s constructor signature probably need the same change, and I still need to check both. Every composable that these dispatch branches call, such as `blockReasonChoice`, `blockDialogStep`, `BlockScaffold` and `TagsSearchScreen`, needs its parameter type checked too.

For edge cases, the `default` branch must be updated along with the numbered ones, because it also casts `arg0`. I also need to watch the changed-flag logic in the content lambdas. They use `composer.changed(handle)` to compute the 4/2 bits, and that relies on `PaddingValues` equality. Compose's implementations of `PaddingValues` probably define value equality, but that is worth confirming so skipping behaviour does not shift. Once the migration is done, `app.layout.Handle` may have no remaining users. Whether to delete it is a follow-up after searching for other references.

A test should build a `ComposableDispatch` for a few representative cases, including one where the padding is `arg1` and the `default` branch. It should pass real `PaddingValues` instances and assert that no `ClassCastException` occurs and that the callee receives the same instance. A second test should drive one of the `Function3` content lambdas twice with equal and then different padding values and check the recomposition flags.